In the splash screen, the hot-launch logic in getSplashAdType and getSplashPlacementId compares two cached eCPM values held in terse locals named e1 and e2. Those names don't say which splash slot each value belongs to, so the comparison that decides between SPLASH_1 and SPLASH_2 is easy to misread, and the two methods that have to stay in sync are harder to check against each other. The locals should have descriptive names. Slot-selection behaviour must not change.

On a hot launch, both getSplashAdType and getSplashPlacementId read two values with EcpmCache.getEcpm, under the keys "sp_ecpm_splash_1" and "sp_ecpm_splash_2", into locals named e1 and e2. Slot 1 is chosen only when both values are above 0f and the first is strictly greater than the second. Anything else, including a tie or a zero on either side, falls back to slot 2. Outside a hot launch, secondSplashShown leads to SPLASH_2 and the default is SPLASH_1. The logic is fine. The problem is that e1 and e2 make a reader go back to the cache keys to work out which value is which. The comment in getSplashPlacementId already says its check has to match getSplashAdType's, so clearer names make that match easier to confirm.

I'm renaming the locals to splash1Ecpm and splash2Ecpm in both methods and changing nothing else. I could pull the shared decision into one helper, since the two methods repeat it word for word, and that would remove the sync risk altogether. I'm holding back for now because the aim here is readability with the same structure, and the existing comments are written around two parallel checks. The helper is still worth doing as a separate step.

There are no edge cases to work through, because the conditions, the 0f bounds and the strict comparison all stay the same. I need to rename consistently in both methods so neither one keeps an old name. No other files change alongside this, so any similar e1/e2 locals elsewhere are something I still need to check. A test should confirm that on a hot launch, values of 0.8 and 0.5 pick slot 1 in both methods, and that a tie or a zero on either side picks slot 2 in both methods.